The home popup's second page can carry up to three red-packet result lines from the server, but the popup's info model only keeps one message, so those lines are dropped when the JSON is parsed. The dialog needs all three lines kept so it can show the red-packet result in full.

Today `HomeDialogModel.InfoModel` holds a title, a single message, and the left and right button texts and URLs. For gift lists it works as one row per arr entry. A red-packet result, however, arrives with three separate text lines, and since the model has no fields for them, they are dropped when the JSON is parsed. The simplest fix is to give `InfoModel` three more string fields, `message1` through `message3`, named the way the server probably sends them, each with a getter. I am not reusing `message` or splitting it on some separator, because the lines are distinct values and the parsing seems to be field-by-name.

I am also adding a setter for `message2`, probably because the dialog code fills or adjusts that line itself. The other lines stay read-only. Any of these fields may be missing, which leaves it null, so whatever renders them still needs a check that it hides empty lines. That dialog code also needs a look to wire the lines in. A test should parse a payload with the three lines and confirm each getter returns its own value, and that absent ones come back null.